Compiling the generated resource pack loads the full contents of every external server resource pack file into memory, although the compiler probably only needs to know which resource paths those packs already provide. Large external packs make this needlessly heavy. The generated pack should come out the same, with far less held in memory.

Right now the bridge's async compile step asks ServerResourcePacks.externalResources for a Map<String, byte[]> of every external file under the data folder, bounded by maxBytes and maxFiles. It then hands that map to GeneratedPackCompiler.compile along with our own files. As far as I can tell, the compiler only checks which paths exist, so it can skip or avoid clashing with them. It probably never reads the bytes. So we read and keep whole files just to answer a yes-or-no lookup on their names.

I'll have externalResources return a Set<String> of paths, and keep the variable named external at the call site. I'm keeping the maxBytes and maxFiles arguments. I still need to check whether the byte limit should now count file sizes without reading them. The compile signature and any callers or tests of externalResources have to move to the Set type. A test should pin down two things. External paths still suppress or affect the same entries as before. The limits still cut off oversized packs.